The view models in the database packages, LiveCatViewModel among them, are written against single-letter names: they extend `z`, hold an `r` for their LiveData, keep subscriptions in an `a_2`, and call `.a(...)` and `.b(...)` on everything. From the code alone you cannot tell which call chooses the query thread, which one returns results to the main thread, or whether teardown really disposes anything. I want these classes written against the real AndroidX lifecycle and RxJava types and method names, with the same behaviour, so they can be read, reviewed and maintained.

Today LiveCatViewModel extends `z`, keeps a `r<List<LiveCategory>>`, and collects subscriptions in an `a_2`. In `loadCategories`, it calls `repository.getAll()`, then `.b(e.a.i.b_2.b())`, then `.a(e.a.a.b.b_2.a())`, then `.a(onNext, onError)`. The result goes into the container with `disposables.b(...)`. The overridden `a()` calls `disposables.a()`. The comments say the query runs off the main thread, results arrive on the main thread, and outstanding subscriptions are disposed at teardown. The code itself never shows which call does which job. So I am reading it through those comments and the sibling view models, which all follow the same pattern.

I am mapping each name to its library counterpart. `z` becomes ViewModel and `a()` becomes `onCleared()`. `r` becomes MutableLiveData. `a_2` becomes CompositeDisposable and `b_2` becomes Disposable. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container's add and dispose become `add` and `dispose`. `categories.a` becomes `setValue`. That is the right setter here, because delivery is already on the main thread. In SeriesViewModel, `postSearch` uses `b`, which maps to `postValue`. I keep that difference as it is and do not unify it, since this work should not change behaviour.

The same mapping applies to the series, series-category and VOD-category view models, and probably to other files in the project. Any callers that refer to these classes through the old names still need a look. A test should check three things: a load publishes the repository's list through the LiveData, an error from the repository reaches the error handler without publishing, and after `onCleared()` a late result is no longer delivered.